In the main screen's side drawer, the quit item at the bottom should be reachable on screen and should stand out in a reddish colour, so users can see that it ends the app. The drawer test does not check either of these today. It should guard both.

Right now the drawer test builds MainActivity and checks that main_menu_container has a background. It then clicks slidingmenu_playlist and expects the PlaylistFragment. It never opens the drawer and never looks at the quit entry. So a quit item pushed off the bottom of the menu, or drawn in the normal text colour, would pass without notice. I want to open the drawer with GravityCompat.START, without animation, and find slidingmenu_quit. The menu can be taller than the screen, so I scroll its grandparent down to the item's bottom before calling Run.onScreen. That grandparent is probably the scrolling container, but I still need to check that in the layout.

For colour I compare the red channel of getCurrentTextColor against 128. I use this threshold rather than an exact colour because it survives small theme changes but still catches a dark tint. The mini-player title test uses the same red-channel check. It uses it on item_main_control_title, so the themed accent is probably shared. The test should pin two things: the quit item is visible after scrolling, and its text reads as red.